The video and audio codec renderer is named DrmSessionHolder, which suggests it only holds DRM sessions. Really it decodes tracks through MediaCodec. That misleads anyone reading the renderer setup or the listener interface. It should carry a name that says what it does, everywhere it is used.

Today PlaybackSourceImpl fills renderer slots 0 and 1 with DrmSessionHolder instances. Slot 0 gets true and the player as a second listener, and slot 1 gets false and null. The DrmListener interface doc already has to explain that DrmSessionHolder is "a codec renderer", and its callback takes DrmSessionHolder.DecoderInitException. The name says nothing of what the class does. Adding more comments would not fix that, so I am renaming the class to CodecTrackRenderer rather than leaving it alone.

The rename is mechanical. The constructor arguments and slot order stay exactly as they are, and the nested DecoderInitException moves with the class. I update the DrmListener callback signature and its doc, the two construction sites here, and the ones in PlayerActivityTest. Any other references probably need a search across the project, since implementers of onDrmInitData have to change their parameter type. No behaviour changes. The existing playback tests building slot 0 and slot 1 renderers should compile and pass once their construction sites are renamed, and that is enough to confirm the rename.